Three small behaviours in the data layer are wrong or untested. First, a `PlayerHandler` never registers itself with its player, so a real player's end-of-media, error and record-error events never reach it and the player is never closed. Second, `StringUtils.removeHtml` leaves an entity such as `&amp;` undecoded when it follows a `<br>` tag. Third, `ResampledSeries.findRow` should return null, not fail, when the series is built with a null second argument. Each should be fixed, and the tests should check what happens in real use.

Right now the player test creates a proxy `Player`, builds a `PlayerHandler` and calls `handler.playerUpdate` directly. That hides the real defect: the handler never registers with the player. The constructor only stores the reference, so a running player has nothing to notify, and the close-on-`endOfMedia`/`error`/`recordError` logic never runs. I'll have the constructor call `player.addPlayerListener(this)`. I could register in `start2` instead, but a handler is tied to one player for its whole life. Registering at construction also means the handler hears events even if it is never started. The test should then capture whatever is passed to `addPlayerListener` in the proxy and send events only through that. If registration is missing, the captured listener is null and the test fails outright. For each event type, the test should still check that `STARTED` causes no close and that two identical terminal events give exactly one close.

The `removeHtml` test currently expects "a&amp;" for "a<br>&amp;". That locks in a bug: the entity after a `<br>` is kept as text, while "a &amp; b" decodes to "a & b". The expectation should become "a&". The tag handling in `StringUtils` probably skips entity decoding for text after a `<br>`. I still need to find the exact cause there.

For `ResampledSeries`, I'll add a case that builds a series with null as its second argument and checks that `findRow(…, 0)` returns null. Today this probably throws, so `findRow` needs a guard for the missing data. The existing checks for rows 0, 1 and 2 of `half` must keep passing.